Cancelling a queued sync uplink message by id does not work. The long-link sync service tries to take the message id apart itself, but the split it uses breaks the id into single characters, so the prefix, sequence and value it hands to the uplink handler are wrong or throw. The service should also stop reaching into uplink internals and stop registering the mPaaS sync callback when it starts. What is wanted: removing an uplink message by biz and id reliably removes that message, and sending a message with a response still goes out as an RPC-like uplink.

Right now `removeSyncUplinkMsg` in `LongLinkSyncServiceImpl` builds an `UplinkMessage` by hand. It calls `msgId.split("")`, reads `parts[0]`, `parts[1]` and `parts[2]`, runs the first through `PayloadCodec.parseIdPrefix`, parses the second as an int and the third as a long, then posts the object with code 5 to `controller.uplinkHandler`. Splitting on an empty string gives one element per character. So the "prefix" is one character, the "sequence" is one digit at best, and the "value" is one digit. Any letter in the second or third position throws inside the try. The catch logs it and nothing is removed. If parsing does succeed, the fields do not describe the real message, so the handler probably matches nothing.

The fix is not a better separator in this class. The id format and the handler's message codes belong to the uplink layer, and this service should not know about them. I will have `UplinkController` take `biz` and `msgId` and do the lookup and removal itself. The service keeps its null check on `msgId`, which logs and returns early, and the try/catch that logs any `Exception`. The body becomes one delegating call. This means the controller needs that entry point. Whatever id parsing it does must follow the real format, which I still need to confirm where ids are generated, and must not split on an empty string. The `UplinkMessage` import goes away here.

The same idea applies to `sendSyncMsgWithResponse`. It currently wraps the message, `TYPE_LIKE_RPC` and the `ISyncUpResp` in an `UplinkRequest`. I will call the controller's send method with the message and the callback type directly, and drop the `UplinkRequest` import. The `isync` argument is then not passed along. I still need to check how a response reaches the caller's callback on that path, so the RPC-like contract does not quietly stop calling back. The null-message case still returns null.

During init, the service currently registers a `SyncToMpaasCallback` with `SyncMpaasApi`, wrapped in a try that catches `Throwable`. I am removing that registration and both imports, so this service no longer depends on the mPaaS bridge. The rest of init stays the same: the idle task is scheduled through `TaskScheduleService`, and the SYNC-SELF callbacks are still registered. Other code that expected this registration to happen needs a look. This matters especially if it delivered sync data to mPaaS consumers.

Some changes happen around this. `PayloadCodec` now lives in the syncservice `util` package, so the import changes. `SyncSelfBiz` names its service field `syncService`, so the assignment before the `registerBizCallback` calls changes. That rename must be made on the class too, or this will not compile. The early return when the service is null stays as it is.

A test should pin down the removal behaviour. Put an uplink message for some biz in the queue, then remove it by its real id, and check that it is gone while a message under a different id stays. A null id should be a no-op that only logs. A malformed id should be caught and logged, not thrown to the caller. For sending, a test should check that a null message returns null and that a real message is sent with `TYPE_LIKE_RPC` and returns an id. It should also check whether the supplied `ISyncUpResp` is still called back.